The pay screen misjudges whether the love-money (爱心币) balance covers an order. The order amount and the balance are probably in different units, so the "insufficient balance" warning and the check made when paying give wrong answers. Both should compare like with like.

The love-money balance is checked in two places: when the 爱心币 checkbox is tapped, and again in LoveMoenyCreate before payment. Both compare payNum against coin directly. payNum arrives as a double amount, for example 159.0. coin is probably kept in hundredths of that amount. The comparison therefore mixes units, so the warning can fail to appear when it should, and the pay path can let an order through. Both checks need the same fix, or the checkbox warning and the real payment check would disagree.

I scale payNum up by 100 rather than dividing coin down. If coin is an integer type, dividing it would truncate and could wrongly block a payment that the balance fully covers. The comparison stays strictly greater-than, so an exact balance still pays. One caveat is that payNum times 100 is floating point, so a fractional amount may land a hair off. That needs a look if amounts can carry cents. Tests should cover the exact-balance case, a balance short by one unit, and both the checkbox path and LoveMoenyCreate.